From the personal login screen, there is no way to complete a logout and have the app react to it. When a logout succeeds, the loading indicator should close and a "logout success" message should appear. The user should also be signed out of third-party platform accounts, and the app should return to the main screen, relaunched, before the login screen closes. When a logout fails, the indicator should close and a "logout failed" message should show. Without this, users can be left on a stale screen while the app still holds their session state.

PersonalLoginActivity already runs login flows through BusinessCallback and closes related screens with finishActivity(AccountActivity.class). Nothing here reacts to the outcome of a logout. UserManager exposes OnLogOutCompleteListener, so I plan a small static nested listener that holds a reference to the activity, rather than an anonymous inner class. That keeps the handler in one place and avoids an implicit outer reference with a fixed lifecycle. The cost is that the activity field has to be assigned before either callback fires, or it throws a NullPointerException. I'll state that in a doc comment so whoever wires it up sets the field first.

On success I dismiss the loading dialog through dismissLD, show R.string.logout_success, and call PlatformUtils.getInstance().logout(activity) so third-party sessions are cleared too. Then I start MainActivity with a "relaunch" boolean extra through the activity's mContext, and close this screen with finishDelayed rather than finishing immediately. The delay probably avoids a visible gap before MainActivity comes up, and I still need to confirm finishDelayed exists and does what I expect. MainActivity also has to read the "relaunch" extra, which needs checking on that side. On failure I only dismiss the dialog and show R.string.logout_fail. Both string resources must exist.

I'm also adding IgnoringLoginCallback, a BusinessCallback<LoginResultBean> built with event 0 whose onError and onSuccess do nothing. It's for requests whose result I don't care about. The new imports are MainActivity, UserManager and PlatformUtils.

A test should pin down several things. On success, the dialog is dismissed, the success toast shows, platform logout is called, and MainActivity is started with relaunch set to true. On failure, only the dialog dismissal and the fail toast happen.